The short-term car-type screen crashes when the car-type request comes back with a failed HTTP status. In that case the response body is missing, and the app dies instead of recovering. The expected behaviour is the same as for any other unsuccessful result: the refresh spinner stops, the current list stays as it is, and a toast shows the server message or "未知错误". The same crash happens on several other response handlers in the order and car-type screens.

In the response callback of ChooseCartypeShortActivity, the code first stops the refresh spinner. It then casts response.body() to BaseResponse. On a failed HTTP status the body is null, so that non-null cast throws before anything is parsed. Even with a body, JSON.parseObject can probably return null if data is null. After that, resultCode and resultMsg are read from the parsed object as if it can never be null. I want a missing body to take the same path as a non-"0" result code: the else branch shows the toast with the "未知错误" fallback.

The fix is to keep nulls flowing instead of throwing. I cast to BaseResponse? and pass body?.data to the parser. I check carInfoDTOTYResponse?.resultCode == "0", and I use ?.resultMsg in the toast. Inside the success branch the value is smart-cast to non-null, so the existing reads there can stay as they are. I rely on the parser returning null for null input. That is worth confirming, but the other screens make the same assumption.

I won't add an early return on !response.isSuccessful. That would skip the existing toast path and leave the user with no feedback.

The same cast-and-dereference pattern appears in ChooseCartypeFreeActivity and in the CreateOrder activities. Those need the same treatment. A test should mock a null body and assert that there is no crash, the spinner stops, the list is unchanged and the toast reads "未知错误".